In the splash screen, the helper that caches a bank's logo in SharedPreferences names its key parameter `logoURL`. The key it receives is probably a bank identifier, not a URL. The parameter name should match what is actually stored so readers aren't misled. This is part of a broader pass to fix misleading names across the app.

Right now `saveBankLogoData` Base64-encodes the logo bytes. It writes them into the "bankBitMap" preferences file under the key passed as `logoURL`, and writes the date under that same key plus "Date". The name suggests the logo's URL is the key. I believe the value passed in is the bank's identifier, so the name misleads anyone reading or reusing the cache. I still need to check the call sites and the code that reads these entries back to confirm this. I'll rename the parameter to `bankId` and update the two `putString` calls to match.

This is a rename only. The stored key strings, the "Date" suffix, the preferences file name and the use of `apply()` all stay the same. Existing cached logos therefore remain readable and no migration is needed. Callers don't change, because Java parameters are positional. There is no new behaviour to test. At most, a check could confirm that saving under an id and reading back with that id plus "Date" still works.